Twitter avatars in the disruptions list and the disruptions filter should keep loading once the image library is upgraded. The upgraded library gives no app context on its own here, so the shared image loader has to be available before any screen asks for it.

The view holders load Twitter profile pictures with Picasso.with(context), which the newer Picasso no longer offers, so I am moving them to Picasso.get(). That call relies on a singleton that Picasso normally builds from a context its PicassoProvider supplies. As the comment I'm leaving says, that provider isn't there without the manifest merger. So the operator application has to set up the instance itself. BaseOperatorApplication.initComponents already sets up MooseComponent, so I'll build a Picasso from the application there and pass it to Picasso.setSingletonInstance.

setSingletonInstance may only be called once per process, and initComponents could run more than once. That is why I'm guarding it with a file-level picassoSet flag rather than relying on the call being idempotent. A test should check that calling initComponents twice does not throw. It should also check that Picasso.get() returns an instance after startup. Other Picasso.with callers probably exist and still need a look.